The download result handling in the tour list adapter and the tour selection screen switches on raw integers: 0, 1, 2 and 3. Only a comment says what each one means. The failure popup is also launched with a bare 1001 request code, in both places. This makes the code hard to read, and it can silently drift if the download service ever changes its status values. I'd like these spots to refer to the download service's named statuses and to a named popup request code. Behaviour should stay exactly as it is now.

Right now `onReceiveResult` in the adapter switches on `resultCode`, and the branches are 1 for progress, 2 for finished, 0 for started and 3 for failed or stopped. The comment above the switch documents this mapping. The fragment's handler does the same for 1, 2 and 3. Both classes also call `PopupActivity.launchPopup(..., R.string.popup_button_ok, 1001)` to show the download-failed popup. Nothing here is broken. The problem is that the meaning of each number lives only in comments. The sender and the receivers also share an implicit contract with no single source of truth.

I'll replace the literals with `DownloadService.STATUS_STARTED`, `STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_ERROR`, and replace 1001 with `PopupActivity.REQUEST_CODE_MESSAGE`. I'm keeping the constants on the classes that own the values, not defining local copies in each receiver, because local copies would just recreate the duplication. I still need to confirm that those constants exist with exactly these values (0 through 3, and 1001). Case labels need compile-time constants, so they have to be `static final int`. I should also check whether any other caller of `launchPopup`, or any `onActivityResult`, still compares against a literal 1001.

The branch bodies and their order stay untouched, so runtime behaviour should be identical. A small test can pin the contract: assert that the service's status constants equal 0, 1, 2 and 3 and that the request code equals 1001. Then, with a mocked context, feed each status into the adapter's handler and check the existing effects. Started should toggle the cancel view, and error should reset the progress.